The video player's download button saves videos to a fixed path under /storage/emulated/0. On devices or test environments whose external storage is elsewhere, the video never lands in the album's "MobIR Pin/SourceVideo" folder. Saving should target that folder under the device's actual external storage.

In YunVideoPlayActivity, the download click listener builds filepath from the literal "/storage/emulated/0/MobIR Pin/SourceVideo/" and appends file_name, which is name plus ext. That prefix only holds for the primary user on typical devices. Secondary users, other vendors, and Robolectric all place external storage somewhere else, so the save goes to a directory that is wrong or unwritable. The fix is to build the prefix from Environment.getExternalStorageDirectory() and keep the "MobIR Pin/SourceVideo/" suffix unchanged, so path still works the same way. I'm choosing this over getExternalFilesDir because the album probably reads from this shared folder, and an app-private directory would hide the videos from it. I still need to check whether other save paths in the project hardcode the same prefix.

A test should open the player and assert that clicking download writes a file of the expected length at getExternalStorageDirectory()/MobIR Pin/SourceVideo/VID20260102_100000.mp4. It should also cover a failed save: a directory placed at that path blocks the write, and the saving dialog has to close instead of hanging. After the directory is deleted, a retry should succeed. I haven't confirmed from the listener body how it handles a failed save, so that part still needs a look.